The edit bubble launches the icon-customisation screen with the request code written in as a raw 7452. The launcher activity keeps its own private copy of that same number to recognise the result. The two copies can drift apart, and then picked icons would be silently ignored. Both places should use one shared definition.

Right now EditBubbleView builds customiseIntent with the icon id, package and alias extras. It casts getContext() to AppCompatActivity and calls startActivityForResult with 7452 written inline. MainLauncherActivity declares REQUEST_APP_ICON = 7452 as private, so the bubble cannot reference it and duplicates the value. That works only while both numbers happen to match. I'll make REQUEST_APP_ICON public in MainLauncherActivity and have the bubble import it. I prefer that over defining a second constant in the view, because the activity that handles the result should own the code it matches on.

The cast to AppCompatActivity stays as it is. The bubble still assumes its context is that activity, and it still removes itself from its parent afterwards. The value stays 7452, so runtime behaviour shouldn't change. A test should check that choosing an icon from the bubble reaches the launcher's result handling for that request code. I should also look for any other place that passes a bare 7452.